The app's login doesn't show the SDK's account list. RouterActivity sends every non-web login straight to the native login screen (DomikActivity) and hands it the device accounts. The bouncer, which shows the account list with long-click removal, "add account" and a retry row when an account check fails, can only be reached from GlobalRouterActivity's LOGIN road sign, and that path skips the forced-web decision. Both entry points should lead to the same login. The bouncer login test should also drive the app through the shared login flow instead of keeping its own activity-stepping code.

Today RouterResultObserver takes a decision from RouterViewModel and does one of two things. If the web login is forced, it starts StandaloneSlothActivity. Otherwise it builds a DomikActivity intent from loginProperties, masterAccounts, selectedAccount, two true flags and frozenExperiments, and starts it for a result with request code 1. Separately, GlobalRouterActivity maps RoadSign.LOGIN directly to BouncerActivity. So there are two login paths that disagree. The app goes through RouterActivity and lands on the native login. The bouncer is only reachable through the global router, and from there it never sees whether the web login is forced.

I want one chain: global router, then RouterActivity, then web login or bouncer. For the non-web branch, RouterResultObserver should start BouncerActivity with loginProperties.toBundle() as extras, still with request code 1 so RouterActivity.onActivityResult keeps handling the outcome. The bouncer loads the accounts itself and decides between the list and the native login. That means the master accounts, selected account and frozen experiments no longer need to travel in the intent. GlobalRouterActivity's LOGIN then points to RouterActivity, so the forced-web check applies there as well.

I could instead keep the global router going straight to the bouncer and only change the app path. That keeps a second route that ignores the web-login setting, which is the divergence I want to remove. Teaching Domik to show the account list would also work, but it duplicates what the bouncer already renders.

Some things still need a look. Domik used to get the account that LoginProperties.selectedUid names as a preselection, and I need to confirm the bouncer honours selectedUid from the properties. The frozen experiments were passed explicitly, and probably the bouncer reads them on its own; I should check. The bouncer's finish has to set a result in the shape RouterActivity.onActivityResult expects, the way Domik's did. The KDoc on RouterResultObserver, RouterViewModel and BouncerActivity describes the old targets and needs updating.

The test keeps its own stack of activity/intent pairs and a settle loop. The loop runs up to 200 rounds: it idles the main looper, builds any newly started activity with Robolectric, and otherwise passes a finishing activity's result to the one below it, sleeping 10 ms each round. That is generic app-flow driving, and other app tests likely need the same thing, so I'll use the shared LoginFlow. Its launch starts the launcher activity, top gives the foreground activity, settle does the stepping, and openPassport clicks the Passport entry on YCMCLoginActivity. The local openSdkLogin then shrinks to an assertion that YCMCLoginActivity is on top, followed by flow.openPassport(). With settle and the R import gone, the Looper, Activity, Intent and Robolectric imports can go too.

The test should pin down the full flow now that the app really reaches the bouncer. It stores two SDK accounts and opens login. Long-clicking bob and confirming removes him from the visible list and from accountsRetriever. "Add account" opens DomikActivity. Finishing Domik returns to YCMCLoginActivity. Picking alice and declining the PIN offer lands on YCMCMainActivity, whose web view has loaded the console base URL, with alice as the current account. When alice is removed on the server, tapping her keeps BouncerActivity on top and shows the try-again row.